Teachers who open a digital diary note see the parent-style menu, not the staff one. They should get the same menu as staff: notify on notes from a parent, close on other notes. Right now teachers cannot act on notes the way staff can.

In the note detail screen's menu setup, nothing is shown once a note is null or already has closedBy set. For open notes, the menu depends on whether the note isFromParent and on currentUser.isStaff(). Staff get notifyItem on parent notes and closeNoteItem on others. Every other user goes to the else branch, which shows the inverse arrangement. Teachers are not staff by that check, so they land in the parent-style branch. They can probably close parent notes but cannot notify, which is wrong for them.

The smallest fix is to widen both conditions to isStaff() || isTeacher(), so teachers share the staff branch in both cases. The alternative is a rights flag like the digitalDiary.add check in the listing fragment, but that would change the gating model here, so I'll keep the role check. Other role-gated screens probably need the same change. Tests should pin both branches for a teacher, plus closed notes showing no items.